Across the store list fragments (purchase orders, requisitions, transfers, gate passes), the imports of com.gardavik.constants classes sit out of alphabetical order, placed before the activities and adapters imports. Import order should be consistent and sorted so that the IDE's import optimisation and style checks stop flagging these files.

In this fragment the imports of App, Filter and Tab from com.gardavik.constants come straight after com.gardavik.R and ahead of com.gardavik.activities and com.gardavik.adapters. Lexicographically, "constants" sorts after "activities" and "adapters", so the block is out of order. The code probably predates a package move or was edited by hand. The fix is to put those three imports after the adapters import and before com.gardavik.fragments.BaseFilteringFragment. It only reorders imports. No import is added or dropped, so behaviour and compilation stay the same.

The same ordering problem shows up in the sibling list fragments for gate passes, transfers, requisitions and other PO screens. I fix them all in the same way rather than suppressing the inspection, so every fragment follows one ordering. The com.google import above com.gardavik.R is left where it is. No test is needed beyond a successful build, since nothing at runtime changes.